Robolectric tests build a fresh app for each test, but the wallpaper database is a process-wide singleton that outlives the test. A later test can then get a database tied to an earlier test's files. Each test should start from a fresh install, database included.

AppRule already returns the app objects that outlive a test (CacheSource, Config, AdHelpers) to a fresh install's state. In after() it also clears the firestore.data property and stops Koin. WallpaperDatabase holds its instance in a static field named instance, and nothing resets that field. So the next test's MyApp, with its own files directory, probably gets the old database handle through getInstance. Seeding from assets and Koin's WallpaperDatabase binding would then point at stale data. I will reset the field with reflection in after(). That keeps the test-only reset out of production code, and I won't need to add a public clearing method. It relies on the field name staying instance, which I should confirm in WallpaperDatabase.

I am not closing the old database first. That is probably fine, because Robolectric discards the old app anyway, but it still needs a look. I also want to update the class comment so it lists the database instance. A test should check that, in a fresh test, Koin's WallpaperDatabase is the same object as WallpaperDatabase.getInstance for the current application, and that the seeded categories come from assets.